When the device is offline, tapping "add to cart" shows a network-error toast and error state but still sends the request. If the request fails, nothing happens: the user gets no message and the cart dialog stays open. The add should stop when offline and report failures.

Right now addToShoppingCart calls doChecked, which returns void. When NetUtil.isNetworkAvailable is false, doChecked shows the net_error toast and sets mDataStatusView to ERROR. Control then returns and the method goes on building the JSONObject from mGoodsData.getId() and firing the request anyway. The Volley error listener is empty, so a failed request leaves the ShoppingCartDialog open and silent. The check has no way to stop its caller, so I'll make doChecked return a boolean and have addToShoppingCart return early on false. When mContext is null the method already returned early without blocking the request, so I'll return true there to keep that behaviour.

In onErrorResponse I'll show a LOG_ERROR toast with net_error and dismiss the dialog, the same way the sibling fragments report failures. A test should cover two cases. Offline, no request is made and the error state is set. On a request error, the toast appears and the dialog is dismissed.